The shared Robolectric test helper does not yet make it easy to test the game's screens. I want to write tests for the puzzle panels and for the story's rewarded-ad error path. Those tests need ways to draw frames on the game view, to simulate finger taps at game coordinates, and to read state the game only puts on screen.

Today the Host helper only starts the activity and digs the GameView out of the content view. The new tests for PuzzlePanel and for StoryPlayer's ad errors need three more things. They need a SurfaceRenderer sized like layoutView's 640x960 surface for a 2:3 screen, backed by the view's holder. They need a way to drive TouchInput. And they need to read the story's message TextBox, which is private. I want these in Host instead of copied into each test class.

A tap has to last two frames: one update with pressed set and inputX/inputY at the game point, then one update with pressed cleared. That matches how handleTouch probably sees a real press and release. So I keep press and release separate, and a test can call the panel between them. For the private state I use reflection by field name, and I turn any ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly.

The code these tests exercise also has two real bugs. First, ProjectMain's ad-error switch falls through from the case above case 0 into case 0, and from case 0 into default, because break statements are missing. Second, PuzzlePanel uses the name-based sys_button_N lookups, and it leaves some images unset. Each of these needs its own fix.